The chat message model class is still named ChatMessage2. The trailing "2" tells a reader nothing about what the class holds, and it reads like a leftover duplicate. The class is used across the chat screen, the scroll listener, every message view holder and the chat job tests, so the unclear name spreads through a lot of code. The class should be renamed to ChatRecord, the name the record manager and the rest of the chat code already suggest. Every user, the tests included, should refer to it by that name, and behaviour must stay unchanged.

Today the type that represents one row of chat history is ChatMessage2. It is the element type of ChatMessageCallbacks throughout the code. LvzhouChatActivity declares ChatMessageCallbacks<ChatMessage2> as its adapter and types its click, long-click and resend listeners with it. MessageScrollListener holds a ChatMessageCallbacks<? extends ChatMessage2> and reads the oldest item through getMessageAt(0). Each view holder bounds its generic MESSAGE parameter by it: MessageViewHolder, TruthMessageViewHolder, ChatMessageViewHolder, PhotoViewHolder, VoiceMessageHolder and H5InviteViewHolder. The name says nothing about the class. ChatRecord fits it and matches ChatRecordManager, the class that already feeds these adapters as a listener.

I want a pure rename. No field, method or behaviour changes. I am not adding a subclass or a type alias that keeps the old name alive. Two names for one concept would keep the confusion, and generic bounds such as MESSAGE extends ChatMessage2 would not mix cleanly with a parallel type. So the class itself moves to the new name, and every import, declaration, generic argument, bound and cast is updated in the same pass. The project then compiles against one name only.

The tests have to follow. ChatJobsTest imports ChatMessage2 and casts chat.msg_listview.getAdapter() to ChatMessageCallbacks<ChatMessage2> in several places. Those are the local-video upload flow, the 真心话 question flow and the herOption helper, which also holds the result of getMessageAt in a local of that type. These become ChatRecord. The assertions themselves stay exactly as they are: the item counts, the MessageType.TRUTH and TRUTH_ALT checks, getDesrc parsed with MessageParser, and getIsSelf() == 0. That is the point. The same tests passing unchanged apart from the type name shows the rename did not change behaviour.

There are a few edge cases to watch. The unchecked casts, such as the one in MessageScrollListener.addOlder and the test casts of the adapter, are erased at runtime, so a stale name there would only show up at compile time. Still, every one needs updating. Anything that refers to the class by its string name would not be caught by the compiler. That includes reflection, serialization tags, a database mapping, or a ProGuard keep rule in the files not shown here. I still need to search for such references, since persisted data keyed on the class name could break silently.

For verification, the chat job tests should keep pinning down the observable flow. That flow is the server menu showing its items and two clips each being listed once as sent. It also covers the truth question appearing as the first row with a question ending in "？", and the chosen option being marked on reopening. Finally, choosing it produces exactly one TRUTH_ALT message. If all of that still holds with the adapter typed as ChatMessageCallbacks<ChatRecord>, the rename is complete and harmless.